The class holding a promotion inside the app list is named `PromotionAdapter`, but it is not an adapter. It is a list entry that extends `AppEntry`, like the other entries. The misleading name should be fixed so readers don't confuse it with real adapters such as `PopAppsAdapter`. Behaviour must not change.

`PromotionAdapter` in the adapter2 package wraps a `Promotion` and extends `AppEntry`. `AppInfoCache` inserts one at the head of the list for each `Promotion` it finds. In `PopAppsAdapter`'s click handling, the code checks whether the item is an instance of that class, casts it, and calls `promotion.launch(context)`. The "Adapter" suffix suggests a `BaseAdapter` subclass, which is wrong, and it sits oddly beside `AppEntry` and `ActivityEntry`. I'm renaming the class to `PromotionEntry` and moving the file to match. The class body, its `promotion` field and its constructor stay the same apart from the name.

A pure rename means every reference has to change in the same step. That covers the import and the `isInstance`/cast branch in `PopAppsAdapter` and the construction in `AppInfoCache`. I still need to search for any other users, including reflection or string references to the old name. No behaviour changes, so a test only needs to confirm that clicking a promotion item still reaches `launch` rather than falling through to the `AppInfoItem` branch.